The debug logs in the scheduled watch-next store print the literal tag text instead of the real message, because the tag is passed where the format string is expected. The log lines for saving, skipping saves, and adding or removing episodes should show the actual message under the store's tag, so they are useful when debugging.

Right now every log call in this store is written as Timber.d(TAG, "..."). In Timber the first argument to d is the message or format string and the rest are format arguments. So TAG becomes the printed text, and the real message ("Saving new changes...", "addEpisode: $id" and the others) is passed as an unused argument, probably ignored unless TAG happens to contain format specifiers. The output is therefore just the tag string, and the episode id never appears. The fix is Timber.tag(TAG).d(message). That keeps the intended tag and prints the real text. Dropping TAG and relying on Timber's automatic class-name tag would also work, but keeping it means the tag is the store's TAG.

There are four call sites: two in setEpisodeIds and one each in addEpisode and removeEpisode. The store logic itself does not change. A set that is equal to the current one still skips the write. Other files may contain the same misuse and probably deserve a look. A test could plant a Timber tree and assert that addEpisode logs a message containing the id under TAG.